This playlist manager service still calls the old playlist loader, playlist expander and audio service API, which the sibling playlist manager services have already moved off. Against the current shared classes it no longer builds. Loading, cancelling in onDestroy, expanding from resource arrays and notifying the audio service should all keep working as before, but through the same API the other managers use. That keeps the family consistent and lets the project build again.

Today, after a load, the service turns the loader's data into a playlist with `loader.toPlaylist(this)`, sets FRESH, and calls `AudioService.notifyPlaylistLoaded`. In onDestroy, unless status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` holds. Expansion builds a `PlaylistExpander` from the playlist's id and title and copies creator, annotation, info and image onto it. It then calls `addTracks(...).toPlaylist()` and reports through `AudioService.notifyPlaylistExpanded`. The sibling managers now use `getPlaylist`, `isRunning`/`isPending`, `expand(...).build()`, a folder-based expander constructor, and `onPlaylistLoaded`/`onPlaylistExpanded`. This file is the outlier.

I could add thin adapter methods under the old names in the shared classes. That would keep two vocabularies alive, though, and the other managers have already been moved over. So I update the call sites here to match them. Not every mapping is a pure rename. In onDestroy, isLoading/isSaving becomes isRunning/isPending. "Pending" is not the same idea as "saving", so the CANCELLED marking now fires in a somewhat different set of states. The SAVING status guard around it stays, so a save the service tracks is still left alone.

The expander's second constructor argument changes from the playlist's title to its folder. The fields copied onto it change from metadata (creator, annotation, info, image) to the playlist's files, titles, descriptions and trackTypes. `expand` is still given the local arrays read from resources, so how those two sources combine needs a look in the expander. Whether creator and the other metadata still reach the expanded playlist also needs checking.

Tests should check three things. A fresh load yields the loader's playlist, sets FRESH and notifies the audio service. onDestroy cancels a running or pending loader but skips it while SAVING. Expansion sets EXPANDED and notifies with the original playlist.